The preference reader methods in MwPreferenceUtil carry an unexplained "2" suffix: getString2, getInt2, getLong2 and getBoolean2. Nothing in the class explains the suffix, and there are no unsuffixed versions it could be telling them apart from. Callers across the app, such as the dashboard, sign-up screens, ATM card and funds transfer, read awkwardly as a result. The class's own doc comments also refer to these odd names. The readers should have the plain names that match their saveX counterparts. Behaviour, preference keys and defaults must stay exactly as they are today.

MwPreferenceUtil has a small set of readers over the "MWPreferences" shared preferences file: getString2, getInt2, getLong2 and getBoolean2. Each calls straight through to SharedPreferences. getString2 returns null when the key is absent. The other three return the caller's default only when the key is missing, and they throw ClassCastException if the stored type differs. The writers are named saveLong, saveString and so on, without any suffix. So the "2" on the readers is the odd one out, and its meaning is unclear. The doc comments point readers at getLong2 and getString2, which carries the strange naming into the documentation too.

The fix is a pure rename of the four readers to getString, getInt, getLong and getBoolean. I will also update the two doc comments that name them. getLongOrDefault and getBooleanOrDefault delegate to the readers, so their bodies have to change as well. One alternative would be to keep the suffixed methods as deprecated wrappers beside the new names. That keeps old callers compiling, but it leaves two names for every operation, which is the confusion I'm trying to remove. Everything using these methods lives in this codebase, so I'd rather move all the callers over in one go.

Before renaming I need to check that no method called getString, getInt, getLong or getBoolean already exists in MwPreferenceUtil with a clashing signature. Java would either reject the duplicate or quietly bind some calls to a different overload. getStringWithDefault and the ...OrDefault helpers have distinct names, so they don't clash. The rest of the class still needs a look. A two-argument getString(Context, String) with the same parameter list as an existing method would be a compile error, which at least can't slip through silently.

In DashboardFragment the call sites become getInt for singlife_init_flag with default -1. That happens in both onCreate and onResume, so the value stored by startSinglifeInit is still reread on every resume. getBoolean replaces the reads of hide_user_balance (default false), the fingerprint prompt key (default false), place_of_birth_added (default true) and civil_status_added. civil_status_added is read with default true in the caller and false inside showCivilStatusPrompt. That mismatch is already documented as harmless, and I keep both defaults exactly as they are, because this change is only about names. The same mechanical swap applies in other places. RecordingStepFragment and the Kotlin SelfieFragment read must_agree_to_selfie_reminders. AtmCardFragment reads the ATM tutorial flag and pref_account_no through getString. PersonalInformationActivity, SignUpStep5Activity, GetReadyFragment and BeforeSignUpActivity read is_filipino_flag, and FundsTransferActivity reads the transfer tutorial flag. There are probably more callers elsewhere, so I'll search the whole project, Kotlin files included, for each of the four old names.

Kotlin callers reach these through static Java methods, so the rename is transparent to them once the call text changes. The real risk is a missed caller, but a build will fail loudly on it rather than behave differently. I also have to keep every key string and default argument identical. A typo in a key during editing would silently return the default and change which dialogs or tutorials appear.

Testing should pin down that behaviour is unchanged. getString returns null for an absent key. getInt, getLong and getBoolean return the passed default when the key is missing and the stored value when it is present. getLongOrDefault and getBooleanOrDefault still match their underlying readers. Mixing types on one key still throws ClassCastException. A check that the project compiles with no remaining references to the suffixed names covers the caller side.